WeChat features in the app do nothing because several screens pass the placeholder app id "YOUR_WECHAT_APP_ID" (or "YOUR_WX_PAY_APP_ID") to the WeChat SDK. Mini program launches, registration, sharing and payment should all use the app's real registered WeChat app id. That way, requests reach WeChat and its answers come back.

In this activity, the mini program launch builds its IWXAPI with a literal "YOUR_WECHAT_APP_ID". The lazy iwxapi setup uses that same literal for both createWXAPI and registerApp. WeChat matches requests against the registered app id, so with a placeholder the mini program launch and any callbacks to the entry activities never match. The same placeholder appears in MainActivity2AndroidWebView and WechatUtils, and MainActivity has its own pay-specific placeholder. WXPayEntryActivity reads Global.APP_ID_WX_PAY.

I could keep separate ids for pay and for everything else. But WXPayEntryActivity has to handle intents with the same id the PayReq was sent with, so one id avoids a mismatch between sender and handler. I'll point every call site at Global.APP_ID. That means importing Global in the Java utility and switching the pay entry activity to it as well.

A test should check two things. First, the mini program request and the PayReq carry Global.APP_ID. Second, the responses delivered to WXEntryActivity and WXPayEntryActivity reach the page that made the request.